The scarf_test item has no model layer of its own, so it has no 3D scarf to render when worn in a Curios slot. Only the ender, red, gorey and metallic scarves have layer keys today. A renderer for the test scarf needs a layer key, and that key must also be registered in the mod-bus layer registration, or baking fails when the renderer is built. The outcome should be that the test scarf renders with the same shared scarf mesh as the other four.

Right now the layer definitions class declares four ModelLayerLocation constants: ENDER_SCARF, RED_SCARF, GOREY_SCARF and METALLIC_SCARF. Each pairs a hashyrus_mod resource location with a layer name of the same string. In the Curios renderer subscriber, registerLayers maps all four to ModelScarfTest::createBodyLayer. clientSetup then ties each scarf item to its renderer. The scarf_test item has no key at all, so a ScarfTestRenderer has nothing to bake.

I'm adding a fifth constant, SCARF_TEST, built on the same pattern with "scarf_test" in both places. I'm keeping a separate key per scarf instead of pointing the new renderer at an existing one like ENDER_SCARF. That keeps each renderer's layer independent, which matches the current design, and the mesh is still shared through createBodyLayer. The location-plus-name pair must stay unique across registered layers, and reusing the item name keeps that easy. While I'm in the file I'll reformat the constants and move the uniqueness note onto the field.

The other half is in the subscriber. registerLayers must register SCARF_TEST, because a key that is declared but never registered fails at bake time, not at compile time. The new ScarfTestRenderer also needs to be imported and registered in clientSetup against the scarf_test item. I still need to check how that item is declared in the items class. A test should load the game and assert that the scarf_test item resolves. Ideally it should also check that every scarf item has a Curios renderer, and that every layer key bakes from the model set without throwing.